Writing an annotation into a file's XMP metadata corrupts the packet. After the rdf:Description block is split out and put back, the opening '<' of that element and the character just after its closing tag are gone. Values that contain &, < or > produce invalid XML. Values with $ or a backslash break or garble the insertion. Dates of unexpected length come out with stray null characters or fail outright. Setting any xmp annotation should leave well-formed XMP that keeps the value exactly as given.

The method that cuts xmpText into three parts builds part 0 up to tagStart. It then starts part 1 at tagStart + 1 and part 2 at end + 1. When the caller joins the parts again, it loses the '<' that begins the rdf:Description element and whatever character follows "</rdf:Description>". That is the main corruption. Part 1 should start at tagStart and part 2 at end, so that the three pieces join back to exactly the original text.

In the xmp container branch, the value goes between the tags unchanged. I need to escape &, < and > so the element stays valid XML. The ampersand must be replaced first, or the entities I create for < and > would be escaped a second time. The new element is put in place with replaceFirst, and that call reads its replacement as a regex replacement string, so a $ in the value is taken as a group reference and a backslash as an escape. Wrapping the replacement in Matcher.quoteReplacement makes it literal. I prefer that to dropping regex entirely, because the call already searches for the literal "</rdf:Description>" and only the replacement side is at risk. The dc branch probably has similar problems and still needs a look.

convertDate writes into a fixed char[20] and turns the whole array into a String. A shorter input leaves trailing '\0' characters, and a longer one can overflow the array. I will size the buffer from date.length() + 3 and build the string only up to j + 1, ending at the 'Z'. Tests should check that a split followed by a rejoin gives back the original text, that values with &, <, >, $ and \ survive a write and a read, and that convertDate produces no trailing nulls for the usual input length and for a shorter one.